Values read back from the shared event bus or whiteboard carry redundant casts. `getValue(key, Class)` already returns the requested type, yet callers in BookOrderManager and the presenters cast the result again. This adds noise and hides that the lookup is typed. The reads should rely on the typed return, and behaviour must stay the same.

In BookOrderManager, the validation path reads BookOrderCoreData and PrimaryZipResponseData from `submitHelper.eventBus` and returns early when either is null. The submit path reads BookOrderCoreData from `model` and hands it to `submitBookOrder`. Each call passes the target class to `getValue` and then casts the result to that same class. That only makes sense if the lookup returned Object. The signature is probably generic on the class argument, so the casts add nothing and can go. Before relying on that, I still need to check the `getValue` declaration on both the event bus type and the `model` type.

Dropping these casts changes nothing at runtime. A wrong stored value still fails at the same assignment, because the compiler inserts an equivalent checkcast, and the null checks stay exactly where they are. The same cleanup applies wherever this pattern repeats: OrderSubmitPresenter, ContactsPresenter, TicketVisitorPresenter, VisitorBlockImpl and DiscountBlock2. It also covers two similar typed returns, `activityRef.get()` and the view model `getValue()`. I am leaving the PatchProxy dispatch casts alone, since `accessDispatch` returns Object. A compile of all touched modules is the main check. Existing tests for order validation and submission should pass unchanged.